On the topic screen, switching theme tabs quickly can leave the list showing another theme's articles, because a late reply to an earlier request overwrites the current tab. Load-more on an empty list also never finishes. The list should always match the last selected tab.

In the activity, every getNewsList call posts a new CallBackNewsList, and every reply is applied when it arrives. If tab 0 and then tab 1 are tapped, whichever reply comes last fills the list. The fix is to remember the most recent callback and have onSuccess return early when it is not that one. I prefer this to cancelling the older request, because a reply can still arrive after a cancel. When load-more fires with an empty list, nothing is requested, so I also call stopLoadAndRefresh there so the footer stops. The activity needs a look for any other place where a reply can land late.

The tab test should tap tab 0 and then tab 1, wait until both list posts reach the server, let both replies land, and then check that only tab 1's titles show and that both tab rows highlight tab 1. It should no longer check the last request's parameters. In the shared test base, the doc comment on open() says it waits for the first page, and the one on drag() calls it a slow finger drag on the list. Both probably promise more than the helpers should guarantee, so I cut them down to what each helper does. The unclear class comment goes too.